Reminder notifications show the event's time in the device's time zone. That ignores the home time zone chosen under General > Home time zone, which the app's own views use. With a home zone like Tokyo set while the device is in Berlin, the notification disagrees with the calendar. The reminder text should show the time in the home time zone.

Today AlertReceiver builds the notification text with DateUtils.formatDateRange(context, begin, end, flags). Without FORMAT_UTC, that formats in the device's default zone. All-day alerts use FORMAT_UTC with begin as both ends, so only timed events are affected. The views already honour the home time zone through HomeTimeZone. So rather than reading the preference and passing a zone by hand, I'll call HomeTimeZone.formatDateRange with the same arguments and flags. That keeps the "auto" fallback and the zone lookup in one place. I still need to check that the helper respects FORMAT_UTC for all-day alerts instead of shifting them into the home zone.

The test sets the home zone to "Asia/Tokyo" through HomeTimeZone.setHomeTimeZone, using a Robolectric FragmentActivity. It then fires a reminder and expects EXTRA_TEXT to equal the event hour formatted explicitly in Tokyo, followed by ", Main street 1". The zone goes back to "auto" in a finally block so later tests run on the device zone.